Two identifiers are misspelled: the login-throttle timestamp field in PlayerInfo is spelled loginTIme, and the rabbit-avatar factory in CHead is spelled rabitHead. Both typos make the code harder to search and read. Rename them to the correct spellings without changing behavior.

PlayerInfo keeps a private long, loginTIme, holding the time of the last xtcLogin attempt. xtcLogin takes the current time and returns early if less than 5000 ms have passed since that stored value; otherwise it stores the new time. reset() sets it back to zero. The name has a stray capital I, so a search for "loginTime" misses it. Since the field is private, renaming it to loginTime touches only its declaration, reset(), and the check and assignment in xtcLogin.

The avatar setup builds a default list from CHead.boyHead(), girlHead() and rabitHead(). The image path already says rabbit.png, so only the method name is wrong. Renaming it to rabbitHead means updating the definition in CHead and this call. Any other callers or reflective uses still need a search before I finish. No logic changes, so the main check is that the project compiles. A test could confirm that the rabbit head still returns 小兔 with the rabbit.png image, and that a second xtcLogin call within 5000 ms is still ignored.